The main screen's startup and polling code has to cast every view it takes from the activity's binding before using it. That covers the bottom navigation, the warning banner's root, the three tab containers, and the notice layout and frame. The casts clutter the code and repeat type knowledge the binding should already hold. If a layout ever changes, a wrong cast fails only at runtime. Binding views should be usable directly with their real types, and the screen must behave exactly as it does now: default tab selection, banner hiding and fragment placement.

`MainActivityTask` is a `Runnable` that switches on a case value. Case 0 reads `OverlayPreferences.getDefaultTab()` and selects the matching item on the bottom navigation. Another case polls `powerManager.isIgnoringBatteryOptimizations` and, once the exemption is granted, does three things: it hides the warning banner, clears every pending callback on `mainActivity.handler`, and relaunches `MainActivity`. Further branches build fragment transactions that put `AppsTabFragment`, `ProfilesFragment` or `EditSidebarFragment` into the overlays, triggers or sidebar container, using the container's id. The default case hides `noticeLayout` and `noticeFrame` and then calls `invalidateOptionsMenu()`. Every one of these paths first casts a field from `mainActivity.getBinding()`: to `BottomNavigationView`, to `FrameLayout`, to `LinearLayout`, and for the banner, through `BannerBinding` to reach `root`.

Those casts are there only because the binding fields are probably declared with a looser type than the views they hold. That puts the burden on every caller. Each call site has to know the concrete class, and a layout change that swaps a `FrameLayout` for something else would compile fine and then throw at runtime. The fix belongs in the binding classes. Each field should carry its concrete view type, and the warning banner field should be typed as its nested binding so `.root` can be read directly. Once that holds, every cast here can go. The imports for `FrameLayout`, `LinearLayout`, `BannerBinding` and `BottomNavigationView` are then unused and should be dropped too.

I could instead keep the loose fields and add typed getters on `MainActivity`, one per view. That only moves the casts into one place and adds a method per view, and every other binding user would still need the same treatment. `ShortcutPickerFragment` is one example: it casts `recyclerView`, `titleView` and `loadingView` from its `AdSettingsConfig` binding. Typing the fields once in the binding classes fixes every consumer at the same time. That fragment should lose its casts in the same change so nothing is left casting a field that is already typed.

Behaviour should not change at all. The calls stay the same: `setSelectedItemId` with the same three item ids, `setVisibility(View.GONE)` on the banner root and on both notice views, and `getId()` on the containers passed to `transaction.h` along with the same fragment and tag. `getId` and `setVisibility` are `View` methods, so the exact declared type only matters for `setSelectedItemId`. That one needs the navigation field typed as `BottomNavigationView` or a subclass. For the banner, `root` has to be reachable straight off the field, which means the nested binding type must be declared on the outer binding. The ordering in the battery path also stays: hide the banner, remove all callbacks and messages, then launch.

Everything else that reads these binding fields still needs a look. Any place that casts `getBinding()` members elsewhere in the activity or in other fragments will now carry casts that are at best redundant. I should also confirm that `View` is still imported here, since `View.GONE` is used in the banner and notice paths.

Compilation is the main guard, because a wrongly typed field breaks the build instead of a user's session. Beyond that, a test should pin three behaviours. Each default-tab key must map to the same navigation item id. When the battery exemption is reported as granted, the banner root must end up `GONE` before the relaunch. The default case must leave both notice views `GONE` and refresh the options menu. It is also worth checking that each tab's fragment still lands in its matching container id.